The admin metadata services pass the component identifier for error reporting as the bare literal "1078" at every error site. This happens across the transaction metadata component, the admin metadata component, the finder and the business objects. Nothing says what the number means, and nothing ties these copies together. A typo in one copy would go unnoticed, and changing the ID would mean hunting down every occurrence. I want every error raised by these classes to report the same component ID through one named, shared definition. The reported values, error types and reason codes must stay exactly as they are today.

In the transaction metadata component, the read paths validate businessTxTpCd. When it is empty, they call DWLExceptionUtils.addErrorToStatus with severity 9L, component "1078", error type "READERR" and reason "10202". Their generic catch blocks call throwDWLBaseException with a DWLReadException, the same "1078", "READERR" and reason "10246". This pattern appears twice: one pair per read method. The same literal runs through DWLAdminMetadataComponent (DKERR, INSERR and UPDERR sites), DWLAdminMetadataFinder (READERR sites) and DWLInqLevelBObj. Every one of them is a hard-coded string with no name.

The root issue is duplication of a magic value. My fix is to reference DWLAdminComponentID.ADMIN_METADATA_COMPONENT from the com.dalmeto.base.admin.constant package and to add that import in each affected file. I considered a private static final field per class, but that would still leave several independent copies. Routing every admin metadata class through one shared holder gives a single source of truth. The other arguments stay inline literals for now: severity 9L, the error type strings and the reason codes. They vary per call site, and turning them into constants is a separate, larger cleanup.

The main risk is behavioural drift. The constant must hold exactly "1078" and must be a String, not a number. Otherwise the addErrorToStatus, throwDWLBaseException and handleException overloads could resolve differently or report a different component. I need to confirm that the constant class exists, or create it, with that value. I also have to make sure I catch every occurrence, including the multi-line argument lists in DWLAdminMetadataComponent where "1078" sits alone on a line, and any remaining files in the package. A project-wide search for the literal afterwards should turn up nothing in these services unless another component uses 1078 for a different meaning. That needs a check before I replace anything blindly.

Tests should pin down the observable output. Calling a transaction metadata read with an empty businessTxTpCd should produce a status whose error carries component "1078", type READERR and reason 10202. Forcing an exception inside the read should yield reason 10246 with the same component. A similar assertion on one finder path and one update path covers the other classes. A small test asserting the constant's value guards against accidental edits later.